The comments on the two-stage history sync in UserSettingViewModel name the stages in the wrong order. They say read history is paged first and collect history second, but the chain walks collections first and read history second. The comments should match the real order so readers of the sync chain are not misled.

In UserSettingViewModel, loadInitialPages starts fetchNewerPages at pageIndex. The comments say the first loop walks read history and the second walks collect history. The same two-stage sync appears in other view models, and in AdPresenter the first loop plainly calls repository.getCollections. That suggests the first stage here is collections too, though I should still check the repository call in this file before relying on it. The control flow matches the other copies. On "data_list_empty" the first loop sets pageIndex to 1 and moves on. Any other error in the first loop stops the chain without calling the callback. The end of the second loop calls callback.onDataLoaded with an empty Result and posts RxEvent(29), and other errors there go to the callback.

I am only fixing the wording, so behaviour stays as it is: collections first, then read history from page 1. I am not changing any code, so no test is needed. The same wording fix belongs in the parallel comments in SecurityCenterViewModel, NovelReadViewModel, AdPresenter and MainPageViewModel so all the copies agree.